Step flows are meant to look at camera frames at their fps rate, for example twice a second, but they currently pass on frames far more often than that. Separately, a passport flow that finishes a second time with non-empty optional data wrongly drops that data, because an earlier finish with empty optional data affects later ones. Both should behave correctly and be covered by tests.

In BaseOCRStepFlow.run, the camera flow is sampled with fps taken directly as milliseconds. With an fps of 2 that is a 2 ms window, so nearly every camera frame gets through. The period should be 1000 / fps milliseconds. The current endless-camera test only counts one frame and then pauses, so it never notices the rate. I'll have it collect until the second frame, pause there, assert exactly 2 frames, and assert that at least 950 ms passed. With a 500 ms period, the second sample cannot arrive before about one second. The paced test helper also needs frames spaced wider than the new period, so they aren't merged by sampling.

PassportFlow.finish appends the optionalData key to its shared keysToRemove list. One finish with empty optional data therefore strips the key from every later finish on that flow. The test avoided this by building a fresh flow for the second call. I'll compute the removed keys for each call and keep the base list immutable. The test then reuses the same flow and checks that "AB" survives as optionalData after an earlier empty one was dropped.